In the roll-book add-member screen, the two dialogs report a cancel to the click listener differently. One passes 0 and the other passes 1, although neither dialog can be cancelled by touching outside. Cancelling either dialog with the back key should report a plain back-key cancel, the same way for both.

Both dialogs call setCancelable(true) and setCanceledOnTouchOutside(false), so the back key is the only way they can be cancelled. Each registers a DialogCancelListener wrapping clickListener with a bare integer: 0 for the first dialog and 1 for the second. The old comment notes that the second registration replaces the one above, so a cancel passes 1 rather than 0. It is unclear what these integers mean. Probably DialogCancelListener turns them into the touched-out flag, which would make the second dialog claim a touch-outside cancel that cannot happen.

Rather than fix the magic numbers, I'll have both cancel listeners call clickListener.onCancelled(isTouchedOut = false) directly, with a comment saying only the back key cancels. That states the intent at the call site. DialogCancelListener may still be used elsewhere, so I'll leave it alone. A test should press back on each dialog and check that onCancelled gets isTouchedOut false.